The schedule data class depends on two helpers with unclear names, sc.g_2 and sc.i_2. They are used for the marker parameter of the defaulting constructor and for null-tolerant string comparison in equals. Anyone reading or changing the class has to guess what they do. The class should refer to the standard Kotlin runtime helpers instead, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, by those names. The sibling database and application classes need the same treatment. Construction and equality behaviour must not change.

DataDummySchedule has a second constructor that takes the eight fields plus an int mask and a marker of type g_2. Each set mask bit replaces one argument with its default. Bit 1 gives id 0, bit 2 gives idKuliah 0, and bits 4 through 128 give null for hari, matkul, ruang, time, dosen and jenisMatkul. equals checks identity, then compares id and idKuliah. It compares the six strings through i_2.a, which the doc comment says accepts null. The only reason to touch this is readability: g_2 and i_2 say nothing about their purpose.

I'm replacing them with the Kotlin runtime types they correspond to. The marker parameter becomes DefaultConstructorMarker, and each string comparison becomes Intrinsics.areEqual. I'm not rewriting equals with Objects.equals or hand-written null checks. Keeping the runtime helper matches the other classes being updated alongside this one, which move to Intrinsics.checkNotNullParameter, checkNotNull and similar calls. It also keeps the code the same shape as the rest of the project. The marker's type changes the constructor signature, so any caller that passes something other than null probably needs a look. The doc comment on equals still mentions the comparison helper and needs updating to match the new name.

The main edge case is null. areEqual has to treat two nulls as equal and one null as unequal, just as the old helper did. Otherwise objects built with a mask that nulls the strings would compare differently. A test should cover three things. First, two instances with identical fields, including null strings, are equal. Second, a difference in a single string field, including null against non-null, makes them unequal. Third, the mask constructor fills in exactly the defaults each bit selects.